The activities list screen's model, Dagger module, factories, component and presenter are all typed against GiftPackageContract2, a contract named for the gift-package screen. This is confusing and couples unrelated screens. The activities list should have its own contract that it can evolve independently.

Today ActivitysListModel implements GiftPackageContract2.Model. ActivitysListModule stores and provides GiftPackageContract2.View2 and binds GiftPackageContract2.Model to ActivitysListModel. The provide-model factory, DaggerActivitysListComponent's two providers, ActivitysListPresenterFactory and ActivitysListPresenter all use those same types. The wiring works, but the screen depends on another screen's contract, so any change made for gift packages leaks into the activities list. I want a dedicated ActivitysListContract with the same Model and View2 members, so the swap is a pure type rename and behaviour stays unchanged.

I could alias or extend GiftPackageContract2, but that keeps the coupling. A clean contract is better, and the nested name View2 stays so the presenter and views keep compiling. Every place in the chain has to move together, or Dagger's bindings won't match: model, module, factories, component and presenter. I still need to check that the activity implementing the view now implements ActivitysListContract.View2, and whether GiftPackageContract2 has other users. The build plus an injection smoke test on the screen should confirm the graph resolves.